The message-center types carry misleading names. The web view client for message-center content is called a connection listener, and the fragment that shows a message-center message is called a message detail fragment. Readers of the resolvers and the Koin wiring get the wrong idea of what each piece does. Both types should be renamed to say what they are. Behaviour must stay the same.

Today ControllerResolver keeps a MessageDetailFragment as its owner. Every invoke asks AppUtils.getKoinScope for that fragment's scope and resolves a ConnectionListener from it. Nothing is cached. The class is really the message-center web view client, and the fragment is the message-center message fragment, so I am renaming them to MessagecenterWebviewClient and MessageCenterMessageFragment. Java has no type alias, and a wrapper would add another layer of indirection, so a straight rename is the simplest fix. The lookup logic and the null qualifier and parameters stay exactly as they are.

The rename has to reach every resolver that holds either type as its owner, including ContentResolver2, AppControllerLookup, ContextResolver, UserProviderResolver and CoreComponentResolverB. The Javadoc and comments that name the old types need the same update. The Koin module definitions probably register the client by its class, so they need a look. If they still bind the old class, the lookup fails at runtime rather than at compile time. A test should check two things: invoke returns the client bound in the fragment's scope, and each call repeats the lookup.